The notifications test reads a page's messages from the RecyclerView's currently attached child views. What it sees then depends on layout timing, on item animations and on which rows happen to be on screen. Because of this the swipe/undo check needs the item animator turned off to pass. The test should read the list's contents in a way that layout and animation cannot affect, so it stays reliable.

Right now `messages(Fragment)` loops over `list.getChildCount()` and reads the text of each child's `R.id.notification_message` TextView, as long as the list is VISIBLE. Child views are only whatever the layout has attached at that moment. After a swipe-delete or an undo, a row that is animating out can still be a child, and a newly inserted row may not be laid out yet. That is why the swipe test calls `list.setItemAnimator(null)`. Rows that are off screen would also be missed.

I'll read from the adapter instead. I cast `list.getAdapter()` to `NotificationsAdapter` and go up to `getItemCount()`, taking `getItem(i).getText()`. I think that accessor exists, but I should confirm it. I keep the visibility check, so a hidden list, such as the empty state, still gives an empty list. With the data read directly, the animator workaround is no longer needed and I can drop it, so the test runs with the real item animator. The swipe/undo test should still confirm that the message disappears after the swipe and comes back after the undo.